When the notification service is already running, the client re-delivers commands to it using a foreground-service start on newer Android versions. The service never promotes itself to the foreground, so the system may kill the app for breaking that promise. Commands sent to an already-running service should be delivered as a plain service start, so the app stays stable.

In CSRNotificationServiceClient, when isServiceRunning() reports the service is up, the client currently calls context.startForegroundService(intent) when Build.VERSION.SDK_INT is 26 or higher, and context.startService(intent) otherwise, then returns false. Calling startForegroundService commits the app to calling startForeground shortly afterwards, and CSRNotificationService never does that, so on newer devices this path can probably end in a crash or ANR. Since the service is already running, the app is plausibly allowed to start it normally, so I simply call context.startService(intent) on every version. The Build import then becomes unused and goes away. I am not adding a startForeground call to the service, because that would bring in a persistent notification and foreground-type requirements for a service that does not need them.

The test in NotificationsTest needs to check the running branch without depending on the SDK level. I register a RunningServiceInfo for CSRNotificationService with the shadow ActivityManager so that isServiceRunning() returns true. Then I wrap the activity in a ContextWrapper whose startForegroundService throws an AssertionError. clearAll() on a client built with that wrapper should return 0, and the next started service recorded on the application shadow should carry the "w" extra set to 4. That confirms the intent was still delivered, and delivered through the plain start.